Screens that show Facebook ads keep firing ad loads after the user has already left. Each resume schedules a delayed ad load two seconds later. If the user backs out or navigates away before it runs, it still runs against a paused or finished screen. The banner and interstitial are also never released. Pending ad loads should be dropped when a screen goes away, and its ads freed when it is destroyed, so finished screens are not kept in memory.

In Pop_Display, onResume creates a fresh local Handler each time and posts a runnable that calls loadAds after 2000 ms. Because the Handler is local, nothing can cancel that post later. If the activity pauses or finishes inside those two seconds, loadAds still runs. AdLoadBanner2 builds the AdView as a local final variable, so no reference survives to destroy it. fbinterstitialAd is a field, but nothing ever calls destroy on it. Both ads are constructed with the activity as context, so they probably keep it reachable after it finishes.

I'll promote the Handler to a final field and call removeCallbacksAndMessages(null) in onPause. Cancelling in onPause rather than onDestroy also covers a plain background trip, and it is harmless because the next onResume posts the load again. I'll make adView a field too. In onDestroy I destroy the interstitial and the banner, each null-checked, because the banner only exists when the network check in AdLoadBanner2 passed and the interstitial may never have been created. A repeated loadAds could still overwrite either field before destroy; that needs a look.

The same pattern sits in the List_Activity screens and gets the same treatment. A test should pin down that pausing within two seconds of resume means loadAds never runs, and that destroy is safe whether or not either ad was created.